The order-flow screens (camera join, user join, sponsor, add-picture and others) call the EventBus library, the RxJava chains and the API interface through single-letter methods and type names that are unclear and don't match the libraries' public APIs. The API field is also typed as a different interface from the project's main API service. These screens need to build against the real libraries and behave correctly. Network calls should run off the main thread, and results should come back on the main thread. Events posted just before a new screen opens, such as the order id or order info, must still reach that screen once it starts.

Today, when the user taps the step label before choosing a period, JoinCameraSXFlowActivity posts a TokenBean("shake") through EventBus.a().d(...). When joinOrder succeeds, it builds a UserJoinInfo from the response and posts an OrderInfoEvent the same way. The pending-order dialog posts a UrlHolder(orderId) and then opens NewUserOrderDetailActivity. The joinOrder Observable is chained with .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(new ProgressSubscriber...). The meaning of these single-letter calls is unclear, and none of them is a readable library call. The orderApi field is typed as GarrotiaApi, while other code gets its service through RetrofitManager.getInstance().getApiService().

The fix is to spell the calls out with the libraries' real API. I'll use subscribeOn(Schedulers.io()) so the request runs in the background, observeOn(AndroidSchedulers.mainThread()) so ProgressSubscriber's onNext can touch views and start activities, and subscribe(...) to start the chain. For the events I'm choosing EventBus.getDefault().postSticky rather than plain post. UrlHolder and OrderInfoEvent are posted right before NewUserOrderDetailActivity or the payment screen starts, so that screen's subscriber is probably not registered yet. A plain post would then be dropped. Sticky delivery lets the new screen pick the event up when it registers. For consistency I'm routing the shake token the same way. A sticky shake token stays cached after it is delivered, though, and it could replay to a fragment that registers later. Whether the receivers remove it still needs a look.

I'm retyping the field to ApiService. Where orderApi gets assigned still needs checking, to make sure the assigned value is an ApiService that exposes joinOrder with the same five arguments. The same cleanup applies to JoinUserSXFlowActivity, SponsorSXFlowActivity and AddPicActivity. SponsorSXFlowActivity also imports an unclear class named c where it should import EventBus. Any other screen that still uses these forms needs the same treatment, and the receivers of UrlHolder, OrderInfoEvent and ValueHolder should subscribe with sticky = true.

A test should pin down three things. First, after the pending-order dialog's onOk, NewUserOrderDetailActivity receives the UrlHolder carrying that orderId even though it was posted before the screen started. Second, a successful joinOrder delivers an OrderInfoEvent with the expected place name, period and left words. Third, onNext runs on the main thread while the request itself does not.